The NotificationParams tests are weak in places. The test for malformed notification fields checks that each getter returns null, but never checks that the bad input is reported in the log. The scrolling-animation test fakes its scroll target with inline lambdas. The "edge" fake caps each single scroll call rather than modelling content that ends, so it does not really test stopping at a boundary. A few assertions also tie the tests to incidental behaviour. I want tests that check the warnings, use a realistic bounded scroll target, and assert only behaviour we mean to guarantee.

Right now the malformed-input test builds params from bad values and asserts that getJsonArray, getLightSettings and getVibrateTimings return null. It never checks whether anything was reported. Silent nulls are hard to debug, so I want to pin the logging too. I'll use Robolectric's ShadowLog to count entries tagged "NotificationParams" right after the null checks, and I expect exactly 5. That number should match the malformed fields parsed earlier in the test, which probably each log one warning. I need to confirm that against the parsing code rather than assume it. I'm also dropping the "reddish" colour assertion. The "#000000" case stays, and it runs after the count assertion, so it doesn't change the count.

The animation test is the weakest part. The first run fakes scrolling with a lambda that adds every delta to a float array. The "edge" run uses Math.min(d, 10F), which caps each individual call at 10. It does not stop the total at 10, so the claim that 110 is left over depends on how many steps happen to run. I'm adding a small ScrollingScope implementation, BoundedScroll. It keeps a position between 0 and an extent. Its scrollBy clamps the next position to that range, moves there, and returns only the distance it actually moved. With an extent of 500, a 120-pixel target should leave position at 120 and remainingOffset at 0. With an extent of 10, the animation can consume 10 pixels in total and no more, so remainingOffset should be 110 whatever the step pattern. The clamp at 0 also makes negative deltas behave sensibly. Passing steps::add in place of the lambda is only tidying.

I'm also dropping two assertions that pin behaviour I don't want to promise. One expects specs.get(2) to throw ArrayIndexOutOfBoundsException. The test is about building one spring per threshold, which the index-1 check already covers, and the exact exception for a bad index is incidental. The other expects resolveCustomEventName("topOther") to pass the name through unchanged. The mapped name and the NullPointerException for null are what matter here. I still need to check what the fallback for unmapped names should be before asserting anything about it.

The test should pin three things. After the malformed fields are parsed, there are five log entries under the "NotificationParams" tag. BoundedScroll ends at 120 when the target fits, and leaves exactly 110 unconsumed at a 10-pixel edge. The last emitted step is 0. BoundedScroll has to live where the test can use it and implement the existing ScrollingScope interface.